PlayLinkActivity is hard to read and maintain. Its view-binding fields have single-letter names, and its toasts go through a one-letter `ToastUtils` method, so nobody can tell which view or call is meant. The project is moving to descriptive view ids and the standard toast API. This screen has to follow that move so it still builds against the updated layout binding and utility library. Behaviour must not change: the link list still shows or hides in place of the empty placeholder, the buttons work as before, and the empty-state toasts stay the same.

Right now the activity reaches its views through binding fields `a` to `h`. In `initView` it registers stat events on `b` and `c` and finishes on a click of `d`. It uses `g` as the vertical RecyclerView for `LinkAdapter` and sends clicks on `e` and `h` to itself. When it refreshes the link list it reverses the stored links into `listShow` and shows `g` over `f`, or the other way round when there is nothing to show. The text to play comes from `a`. Both empty-case messages, `link_empty` and `link_empty2`, go through `ToastUtils.b`.

These names are unclear, and they stop working once the binding classes expose descriptive names. The related activities are already switching to names like `seekBar`, `videoView` and `recyclerView`, and they now import `ToastUtils` directly. So this screen has to do the same or it will not compile. I still need to check that the layout for this binding really declares the ids I will use. I also need to confirm that the `ToastUtils` in use provides `showShort(String)`.

I will rename each reference one for one and leave the logic alone, rather than add helper methods or restructure the click handling. The aim is readability and compatibility, not a redesign. The mapping has to stay consistent across uses. The old `g` is both the RecyclerView and the view whose visibility flips against `f`, so one new name, `view3`, has to cover both roles, with `layout` as its counterpart. `d` becomes the back view that calls `finish()`. `e` and `h` become the two views that dispatch to `onClick`. `b` and `c` become the two containers passed to `statEvent1` and `statEvent5`. `a` becomes the text input. If any of these is mixed up, a wrong view gets hidden or a click lands on the wrong handler, and the compiler will not catch it when the types match.

The conditions inside `onClick` stay exactly as they are. Confirming the clear dialog with an empty `listShow` still toasts and returns. Play still rejects only input that `TextUtils.isEmpty` reports as empty. A test should check that a non-empty history shows the list and hides the placeholder, and that an empty one does the opposite. It should also check that the back view closes the activity and that both empty cases show the right string resource.